The JS bridge's handler base class and its entry method use "executor/execute" naming, while handlers are already tagged with a client-name annotation. I want the base type and its per-call method renamed to client/handle terms, so handlers read as clients that handle a call. Every existing handler, including those from other packages such as face collection, must still be registered. If one is silently dropped, its protocol stops working without any error.

Today ProtocolRegistry.addEntry skips entries with null or empty names, then keeps a class only if BaseJsExecutor.class.isAssignableFrom(executorClass) holds. A null class throws a NullPointerException at that check. A class that fails the check is dropped with no trace. Handlers like AttendanceStatisticsExecutor extend BaseJsExecutor and override execute(String content). I am renaming the base type to BaseJsClient and the method to handle. The registry's subclass check and the doc comment naming the required base class have to follow. Otherwise the filter would test against a type no handler extends any more.

The rename has to land everywhere at once, and that is the main risk. The filter is silent, so any handler still extending the old base would just vanish from the list and its protocol would go unhandled. I could keep the old class as a deprecated alias to ease migration. But then the registry would have to accept two roots, and the point of one clear name would be lost. So I am migrating every subclass and every execute override, plus every call site that invokes execute on a stored handler, which probably lives in the dispatcher and still needs a look.

The comment above the FaceCollectionnJsExecutor registration warns about the old base name. It goes, but I still need to confirm that class extends the renamed base. A test should assert that every class in the built list is assignable to BaseJsClient and that the entry count equals the number of addEntry registrations. It should also check that an empty names array is still skipped and a null class still throws.